Document descriptions, and the service's account, user and token lists, come back as the same kind of XML that UserResponse already reads. Today only UserResponse can read it. Other client code needs the parsed entries without a second copy of the XML parsing, and sometimes needs a body treated as an error response.

UserResponse parses the service's XML into a list of property maps, one per element. It keeps that list in a private properties field. parseResponse and parseError are private too, and parseError is what sets hasError. Nothing outside the class can reuse this logic. A document response with getters like getDocumentId, or a parser that turns lists into Account, User or Token objects, would have to copy the DocumentBuilderFactory code. I would rather share it, so I'll loosen those three members from private to protected. A subclass can then call parseError or parseResponse directly after the no-argument constructor. Protected also gives package access, so a helper in the same package can read properties off a fresh UserResponse.

I'm not using public getters, because that would widen the outward API more than needed. Nothing else in UserResponse changes. Subclasses must handle an empty properties list when indexing. Tests should check that a subclass built in error mode sets hasError, and that the parsed maps match what UserResponse produced before.